The test classes' doc comments open with "Issue N" labels, such as "Issue 2" on ModLoadingTest. These point at a numbering a reader of the code cannot look up. Each comment should instead say plainly what behaviour the test covers, so the file explains itself without that list.

Right now ModLoadingTest's class comment reads "Issue 2: the launcher's loading path registers everything the mod's files name and fills the holders." Only the "Issue 2:" prefix is the problem. The rest already says what the test checks: that loading registers everything the mod's files name and fills the object holders. So here I just drop the label and keep the sentence as is. There is no need to rewrite it around the BLOCKS list.

The same label sits on the other test classes, so they need the same treatment. Where the rest of the comment is already a description, as in PurificationPowderTest, EntitiesTest and BlackEyeTest, I strip the prefix. Where the label was the subject, as in "Issue 7, through the dispatcher…" in CommandsTest, I write in what is tested, here the /hardmode and /biomespread commands. The probability notes in the spread and generation tests stay unchanged and are only re-wrapped. Nothing about behaviour changes, so no test is needed beyond the suite still compiling.